The PC personnel-file tests cover the card and list style forms but not the single-record form used for data like a person's contact info (hspm_percontact_fv). That form is where an employee has at most one record. It must load the current record, save edits back onto that record rather than creating a duplicate, and create a record for a person who has none. It must also ask for confirmation before throwing away unsaved changes on cancel. None of this is guarded today, so a regression would go unnoticed. Tests should cover it.

The existing tests in PCFileFormsTest drive the card forms through a `mainForm(...)` helper, a shared `card` view and a `field(...)` helper that builds the JSON field descriptors passed as the form's `params`. Saves are captured in `hrpi.saves`, one map of entity name to saved objects per save. The last test already checks a save into `hrpi_percontact` and a return to `OperationStatus.VIEW`. It does that through the card path, though. The single-record form plugin, CommonSingleFormDrawEdit, is never opened, so its load, edit, save and cancel behaviour has no coverage.

The gap matters because the single form has three behaviours a card test does not exercise. It binds to the person's one existing record. It has to turn an edit into an update of that record and not an insert. For a person with no record it has to insert one tied to that person. Cancelling with dirty data also has its own confirm-then-revert flow. I want one scenario test that walks all of these in order.

I'll add a small `singleForm(person)` helper next to the others. It opens `hspm_percontact_fv` in EDIT status with the card as parent page, passes the person's pk as the `person` custom param, and builds a group with `phone` and `peremail`. The `field` helper probably emits `hrpi_emrgcontact` as the entity, since the other forms here use that one. Instead of adding a parameter to it, I'll swap that string for `hrpi_percontact` in the generated JSON. That keeps the shared helper untouched for the other tests.

Setup needs more than the helper. `peremail` has to be declared as a field on `hrpi_percontact` via `HspmHost.fields`, and a second person, Bob, with no contact record is needed. The form itself has to be declared and registered with CommonSingleFormDrawEdit. It needs its `container` and its `edit`, `btnsave` and `btncancel` buttons. User 7 needs the permission grant on it, and `refresh` has to be registered as a do-nothing operation so that revert is observable. The card is reopened as `hspm_emrgcontact_cv` after `mainForm(ManagePCFullFormDrawEdit.class)` so the parent page exists.

The assertions come in three parts. For Ann, the form first shows her existing phone, "13800000001". Editing the phone and clicking cancel must raise a confirm whose text starts with "检测到您有更改内容". Answering Yes must put the view back in VIEW and run exactly one `refresh` operation. Editing `peremail` and saving must produce a first save whose `hrpi_percontact` object carries the new email, and whose `boid` equals the pk of the existing `hrpi_percontact` row. That pins down update rather than insert. For Bob, editing the phone and saving must produce a second save with that phone and `person_id` equal to Bob's pk.

Edge cases I'm deliberately pinning are these. The confirm happens only because there are changes, and the cancel leaves the form viewable, not closed. The update is keyed on the business id, not a freshly generated id. The empty-person case attaches the new record to the right person. I'm not asserting the No branch of the confirm or a cancel with no changes. Those could be follow-ups if the plugin's behaviour there turns out to need pinning too.